In the image-saving code of onCreate, the variable `sdImageMainDirectory` actually holds the image file itself (`new File(root, n_file)`), not a directory. The name misleads readers about what is opened for writing. It should say what it is, and the same copied block in the sibling activity should match.

The save path builds `root` as a folder and calls `root.mkdirs()`. The comment says the result is ignored and that opening the stream fails if the folder is still missing. Then the code creates a `File` from `root` and `n_file`, passes it to `Uri.fromFile`, and opens a `FileOutputStream` on it. That `File` is the target image, yet it is named `sdImageMainDirectory`. Someone reading quickly could think the stream opens on a directory, or could confuse it with `root`. I rename it to `imageFile`, which says what it holds and keeps it distinct from `root`.

This is a pure rename. The path, the `mkdirs` call, the discarded `Uri.fromFile` result and the catch that shows the "Errore nel salvataggio dell'immagine!" toast all stay as they are. The same block is duplicated in another activity with the "Modelli Meteo GFS" folder, so I rename it there too to keep the copies consistent. Neither copy has a behaviour change to test, so compiling both is enough. I should still search for any other copies of this block that use the old name.